Screen-density helpers are scattered across the codebase. Different screens import `DensityUtil` from several packages, and those classes expose slightly different methods and properties. The search activity and other screens should all use one shared density utility, so that dp-to-pixel and screen-width results stay consistent and the duplicated helpers can be retired.

The search activity currently imports `app.util.DensityUtil`. It uses `dpToPx(8f)` for the grid item spacing and reads the `screenWidth` property to make the banner ad span the full width. Other modules pull a `DensityUtil` from their own packages, such as `app.lib.util.display`, `app.base.common.util` and `lib.ui.widget.util`, each with its own API. The consolidated helper lives at `app.util.DensityUtil2`, and other screens are being moved to it too. In this file that means swapping the import, calling `DensityUtil2.dpToPx`, and replacing the `screenWidth` property access with an explicit `getScreenWidth()` call, which is the form the shared helper exposes elsewhere.

I am keeping call sites one-to-one rather than adding a wrapper or alias, so each screen's layout math is untouched. The main risk is numeric drift. If the old and new `dpToPx` round differently, or if `getScreenWidth()` measures a different width (window versus display), the grid spacing or banner width could shift by a pixel or so. That needs a look. A check should confirm the 8dp grid decoration and the full-width, bottom-aligned banner still match the previous values.